The comment screen's collapsing-header views are attached to the AppBarLayout through a behavior base class with unclear short names, not through the standard CoordinatorLayout behavior. Its callbacks and the layout-params cast rely on that class and on a params type whose meaning is unclear. The view behavior should rest on the public CoordinatorLayout API, so it is readable, maintainable and works with the stock library.

CommentViewBehavior today extends b_2. It overrides b(View, View) to depend on any AppBarLayout and d(CoordinatorLayout, View, View) to scale the child's width, height and position as the bar collapses. It casts the child's layout params to e_2 and stores them as MarginLayoutParams. Those names do not say what they are. They match the shapes of CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged and of CoordinatorLayout.LayoutParams, so I will extend CoordinatorLayout.Behavior<View> and override those two by their real names. For layoutDependsOn, that means also taking the parent CoordinatorLayout argument, which the short form lacked. The cast becomes CoordinatorLayout.LayoutParams, which is still a MarginLayoutParams, so the margin logic can stay as it is. The stale comment that names e_2 should be updated too. I drop the e3 imports.

CommentTextBehavior does the same thing and gets the same treatment. Both keep their two-argument constructors, since the XML layouts probably inflate them by class name. That is worth checking, along with any no-argument constructor or attribute parsing. A test should confirm the view still depends only on AppBarLayout, that it measures once after layout, and that at full collapse it reaches the XML-given size and start position, with 0 or absent dimensions left untouched.